The view shown when a live has ended still needs three fixes. Its follow button should work exactly like the one in the live view. Only a change the server confirms should flip the icon, update the host's stored follow state, show the follow or unfollow toast and tell the room screen. A refusal should show the server's message and change nothing. The close button should leave the room the same way the live view's close does. Taps on the overlay should not fall through to the page underneath. The lives it suggests instead should come from the same first page the home tab shows.

Right now `obtainMotionEvent` launches on `Dispatchers.Main` and hands the id and flag to `useCachedMetadata`. That path is separate from what the live view needs, so the two screens can drift apart. I want one follow routine that both views call. It sends the request through `BfSqliteDatabaseTestHelper`'s `getDbValue { obtainMotionEvent(...) }` and returns false if there is no result. If `bubbleheaded` is non-zero, it shows `sulphisoxazole` and returns false. On success it shows `vAbsoluteDir` or `cancel_success`, then posts `BfStorySendMode("gViewBottom")` with `dUserComponent` set to the new state.

I considered letting the ended view call the live view's version directly. I rejected it because this view also has to flip `preference?.hemimorphic?.rocking`. So I'm using two `loadMotionEvents` overloads, one per view type, over a private shared helper. The ended view's overload sets `rocking` and then calls `remoteViewsTarget`, and it only does so when the helper returns true. A flag of "0" means unfollow and anything else means follow. The safe calls on `preference` and `hemimorphic` mean a missing preference simply skips that update.

Next, the suggestions. I'm adding a small block provider that calls `deleteRequestingMembers(1, 1, 100)` with a `BfDropOutAnimator` receiver, matching the home tab's type 1 and 100 per page. The existing no-arg `deleteRequestingMembers()` probably needs to use that block, and I still need to check how it does.

For the close button, the listener posts `BfStorySendMode("kElfClass")`, like the live view's close. A second `OnFastClickListener` does nothing and exists only to consume taps on the root. `initListener` still has to attach both of these, and I need to confirm which views they go on.

Tests should cover several cases. A confirmed follow sets `rocking`, updates the icon and posts "gViewBottom" with the right boolean. A refused or null result leaves everything untouched. Close posts "kElfClass". The suggestion request uses 1, 1 and 100.